In the feedback screen's task that submits user opinions, the field holding the user's feedback text is called `type`. That name suggests a category rather than the advice itself, which misleads anyone reading or maintaining the submission code. The name should reflect what the value actually is, and behaviour must not change.

Inside AddOpinionTask, doInBackground takes the telephone from params[0], ske from params[1] and the feedback from params[2]. It stores the feedback in the field `type` and passes it to logic.addOpin, which builds the name/value pairs posted to the AddOpinion endpoint. Reading `type` beside telephone and ske, I would expect an enum or category, not free text, so the name works against understanding the code. I'm renaming the field to `advice`, in keeping with the activity's name. This is purely a rename, so the request body and endpoint stay as they are.

Since `type` is a field and not a local, I need to check whether onPostExecute or anything else in the inner class reads it, and update those uses too. The compiler will flag any reference I miss. It is also worth confirming what addOpin names its third parameter so the naming lines up. No behavioural test is needed beyond checking that submitting feedback still sends the same value.